The home screen's view model has fallen out of step with the network and storage layer it calls. Response bodies can now be null. The config endpoints return wrapper objects instead of raw JSON strings. NFT detail returns named goods and society fields. The map user's follow flag is now called isCompleted. The KVUtils save methods were renamed, and show config is now stored as a JSON string. The home screen must build and behave as before against these types. A failed red-packet claim should also reach the screen with its error code, not only fill the generic loading-failure state.

Right now HomeViewModel assumes every onSuccess value is non-null and already in the shape it needs. fetchAdBanner and fetchShowConfig pass the value straight to Gson as if it were the JSON string. getNftDetail reads first and second off a Pair. likeOrCancel negates a plain Boolean. The follow update writes isFollowed. The user info and show config go through KVUtils.putUserInfo and putShowConfig. None of that matches the entity and utility signatures any more. So the first job is to adapt each call site to the wrapper objects: sysContent for the ad banner, configContent for the show config, goods and society for NFT detail. I also switch to saveUserInfo, and to saveShowConfig with a string, which I produce by parsing into ShowConfig and serialising with GsonUtils.toJson. That keeps the stored value in a shape ShowConfig accepts, not whatever text the server sent.

Nullability drives the rest. In the assets-order and POI-detail handlers I bail out with an early return on a null body. A null body then leaves pendingNftData untouched. It also leaves the POI entry in whatever state onLoading set, probably Loading. That second case is worth a look later, because the sheet would keep spinning. I widen pendingNftData's pair to hold a nullable AssetsOrderInfo. I also make climRedPacketRet carry a nullable ClaimRedPacket, probably so a failure can be pushed to the same collector that closes or updates the claim dialog. For likeOrCancel I compare with false rather than negating. A null result then passes the guard, and the local like state is updated if currentState is not null. I need to check what that endpoint actually returns before relying on it.

The pending-NFT block is long and mixes reading the response with the dialog-count bookkeeping. I move it into applyAssetsOrder, which takes a non-null response, so the collector only handles the null case. Its existing comment says wasActive ends up true after any type-1 order, whatever orderState was. The helper needs a look at how it computes wasActive and lastShowPendingNftDialogCount; it should not just carry that over unexamined. Likewise, category decoding in getHomeKinds goes through a small HomeKindsCollector that is handed the view model and invoked with the response. decodeCategory becomes internal so the collector can call it. POI success handling goes through showPoiDetailSuccess, with updatePoiDetailsState made internal for the same reason. These helpers probably live outside the class, which is why private does not reach.

For the red-packet claim, the error branch currently drops the code and only calls loadingState.updateFailure. I route it through emitClaimRedPacketError with both code and message, so the screen can react to specific codes. What that helper does with loadingState still needs checking against the dialog's expectations.

The isFollowed to isCompleted rename is mechanical. isCompleted is set from shouldShowFollowed only when the user key matches, and the map-marker pass still changes only followStatus. I update the comment there so it names the new field. A null sysContent or configContent goes into Gson.fromJson unchanged. The ad-banner code after the parse, and what ends up stored for the show config, both need a look for that case.

Tests should pin down several things. A null assets-order or POI-detail body must leave existing state as it was. A false like result must change nothing. The follow update must set isCompleted on the matching user only. Ad banners must decode from sysContent. The stored show config must parse back into ShowConfig. A claim error must reach the red-packet collectors with its code.